The view lookups in the district activities' initialize methods, such as HGampahaActivity, still cast every findViewById result by hand to ScrollView, LinearLayout or Button. These casts are redundant with the generic findViewById and only add noise to screens that hold long runs of button bindings. The cleanup should apply across the similar activities so that they read the same way. Behaviour must not change: the same fields bind to the same ids, the click listeners work as before, and a missing id fails the same way it does now.

In initialize, HGampahaActivity assigns vscroll1, linear1 and a long list of button fields (button5 through button25, in a fixed order) from findViewById, and each call carries an explicit cast. That cast was needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the cast is dead weight. Because the fields are already declared as ScrollView, LinearLayout and Button, I can drop the cast and keep only the assignment. This is probably what lint is flagging as a redundant cast.

I am staying with plain field assignments. I am not moving to view binding or putting the buttons in an array, even though the repeated pattern invites that. Either would touch every setOnClickListener block that follows and could change how the intents are built. Dropping the cast keeps the field names, the ids and the order of the lookups exactly as they are, so the listener code that follows needs no edits. Runtime behaviour stays the same. A missing id still gives null and the first setOnClickListener still throws. A wrong view type still fails with a ClassCastException at the assignment. The inferred cast hides the check but does not remove it.

The same edit goes into HMatharaActivity, HHambanthotaActivity, HGalleActivity and probably the other district activities, so they stay consistent. HMatharaActivity's doc comment talks about "each cast", so I reword it to "each lookup". The HGampahaActivity comment above initialize probably needs the same check. The compile SDK must supply the generic findViewById, which it presumably already does. A smoke test should open each activity and confirm that every button binds and launches the same target as before.